The ranking screen no longer builds against the shared countdown base class. It still treats that base as generic over the feed item type, even though it takes no type parameter. Its timer controller is declared with a nullable view-model type from an import the other countdown screens have dropped. The ranking screen should compile again and plug into the countdown base the same way the poll, swing-o-meter and ranking-countdown screens do, so that the voting timer starts, ticks and stops as before.

Today RankingFragment declares itself as CountdownFragment<FeedDataItem>, but CountdownFragment is a plain abstract class with no type parameter. Its createTimerController is abstract and returns a non-null CountdownViewModel. The base subscribes to that controller's remaining LiveData, calls startCountdown in bindTimer and cancelTimer in onDestroy. The ranking override instead returns a nullable BaseViewModel2 from app.viewmodel, and that type no longer matches the contract. RankingViewModel now extends CountdownViewModel, so returning viewModel directly fits once the declared type is corrected.

I drop the type argument and change the import and return type to the non-null CountdownViewModel. I do not keep the nullable type, because narrowing an override to non-null is legal but widening to nullable is not. I also rename the private setHeaderVisible to setRankingHeaderVisible. Probably a same-named member in the base hierarchy, or something the base now expects, would otherwise shadow or clash with it. The new name also states that it only toggles the ranking header's timer, vote title and ad tag. Both call sites change with it: visible for interactive mode, hidden for results.

The other hooks, getTimerView returning rankingTimer and onTimerExpired skipping the results load without an id, stay as they are. The rest of the file still needs a look for leftover BaseViewModel2 references. A test should check three things. Entering interactive mode shows the header and starts the countdown through startCountdown. Expiry switches to results and hides the header. Destroying the fragment calls cancelTimer on the ranking view model.